Presenters reach the application context and string resources through two parallel helpers, AppUtils and AppUtils2, and one file even aliases AppUtils2 as AppConfig. The duplicate helper should be retired so every caller uses AppUtils, which leaves one consistent entry point.

Right now AccountPresenter builds its LocalRecordStore with AppUtils2.getAppContext() after a successful "0000" login response of type 0, then saves the teacher, word user and login records. The same pattern runs through the download, profile, user-info, special-answer and collation presenters. One of them imports AppUtils2 as AppConfig and calls appContext(). FullMarksDownloadQuestionPresenter uses getString2, and SpecialAnswerPresenter imports both helpers side by side. Two helpers for the same job make call sites inconsistent and block removing one of them.

I'll point each caller at AppUtils.getAppContext(), and at AppUtils.getString for the string lookup, and drop the AppUtils2 imports, including the alias. This assumes AppUtils exposes those methods and returns the same application context. That still needs a look. Other files may still reference AppUtils2, so I'll search the whole project before deleting anything. Behaviour should not change. A test should check that login still persists the user records through LocalRecordStore.